The startup init-tasks test checks that crash reporting is initialised and that the account task found its hooker, but nothing checks the bdtracker/app-log startup task. A regression there, such as the SDK starting with a default config instead of the one the hooker prepares, would go unnoticed. The test should confirm that the app-log SDK starts with the hooker-supplied config.

InitTasksAtStartTest runs under Robolectric and, after the start-time tasks run, asserts on observable side effects: Npth.isInit() for crash setup, and HookMonitor.hooked() containing InitAccountTaskHook to show the service-table lookup of the hooker worked. BdtrackerInitTask has no such check. I want a probe that fails if the task skips its hooker or builds its own config. The clearest signal is the logger on the init config that AppLog keeps. If the hooker filled in the config, that logger should be the AppLogLogger singleton.

I'll use assertSame against AppLogLogger.INSTANCE rather than assertNotNull on the logger. A default or freshly built logger could be non-null and still be wrong, and the point is to tie the config back to what the hooker supplied. This needs imports for AppLog, AppLogLogger and the static assertSame. I'll put the assertion in the same test as the other startup checks so all task side effects are checked after one init run. AppLog.getInitConfig() could return null if init never happened. That would throw rather than fail cleanly, which is acceptable since it still flags the regression.